The avatar upload chain in AvatarEditor calls RxJava methods under the wrong names: andThen where the RxHelper transformer is applied, and bare a for observeOn and subscribe. It should build and behave as intended, with cleanup on the io scheduler and the UI update on the main thread.

Right now the Completable chain runs its work (which deletes cacheFile) with subscribeOn on Schedulers.io(). Then it calls andThen(new RxHelper(context)) and two bare a(...) calls. RxHelper is a transformer, so it has to go through compose, not andThen. The first a is really observeOn(AndroidSchedulers.mainThread()). The second a takes the completion action that loads avatarUrl into the avatar view with Glide, so it is subscribe. The names do not match the RxJava API, so this cannot compile, and it would not read correctly even if it did. I only rename these calls and keep the order: subscribeOn, then compose, then observeOn, then subscribe.

The same renaming is needed in AccountUpdater, ArticlesView and ProfileFeed2. ArticlesView also needs filter, and FavoriteService needs flatMapCompletable. In the Glide request, a(avatarUrl) and the a that applies the RequestOptions use the same kind of name, and they probably need a look too. A test should check that the Glide load runs on the main thread once the completable finishes, and that an error shows the network error toast instead.